Our custom views get the styleable arrays they pass to obtainStyledAttributes from a separate StyleableAttrs holder, yet they read each attribute by its index from R.styleable. The array and its indices can drift apart, which is redundant and fragile. Every view should take both from the same generated resource class.

Right now SearchToolbar calls obtainStyledAttributes with StyleableAttrs.SearchToolbar, then reads picoTitle, picoTitleHint and the rest using R.styleable.SearchToolbar_* indices. Those indices only point at the right entries if the hand-kept array lists its attrs in exactly the order aapt generates. I switch the array to R.styleable.SearchToolbar and drop the StyleableAttrs import, so array and indices both come from the generated R. I don't consider keeping StyleableAttrs and syncing it, because the R class already provides the array.

The same pattern appears in DotView, MenuBar, CircleCard, UnderlineButton, CircleButton, ChecklistItem, DimensionInputItem, LineItem (including its javadoc mention), RoundedLayout and PrefixInputItem, and other files probably need it too. I still need to search the project for any remaining StyleableAttrs references before I remove that class. A good test inflates each view from XML with its pico attributes set and checks the values land, for example SearchToolbar's title and hint.